On the data tab, switching period and switching back before the first reply arrives corrupts the cache. The reply belongs to the period that was asked for, but it is filed under whatever period the tab shows when it lands. Going from month to year and straight back to month, the year's sales figures replace the month's, and the year is fetched again later. Each reply should be cached under its own period, and the visible numbers should stay correct.

Right now `DataFragment.showSalesProduct` picks its slot by reading the fragment's `dateType` field when the reply arrives. It writes `salesProductData[0]` for "0" and the other slot otherwise, and it stores even a null payload on failure. `DataPresenter.getDataSalesProduct` and `getDataChart` drop the period they were called with once the request is queued. So if the user taps year and then month, the year's reply finds `dateType` set to month and overwrites the month's slot. The reply has to carry its own period. The presenter already has it: `dataType` and `timeType` sit in the enclosing method, and making them final lets the callbacks pass them through. `DataView` gets a leading `dateType` parameter on both `showSalesProduct` and `showChart`, and its doc comment says what it means. In the fragment, the new parameter shadows the field, so the existing slot logic keys on the requested period. I'm not tracking a request id or cancelling stale requests, because the fragment would still have to know which slot to fill. I still need to check how `showChart` uses the period when drawing, and whether a reply for a period that is no longer showing should only be cached and not drawn.

The existing padded-chart test calls `showChart` directly, so it now needs "0" as the first argument. The new test records the month's sales income, then taps year and month in quick succession and waits for loading to stop. It asserts the month figure is unchanged. Then it clicks year and asserts no loading starts, so the year was cached, and that the chart has as many entries as the current month number.